The rule-creation screen is out of step with the rest of the rule flow. The name typed into the rule-name field is saved as the second word rule's text, not as the rule's title, so saving can overwrite a real word condition. Tapping the word-rule area should open the word-rule screen, which its toolbar and save action close again by popping the back stack. The fragment also has to match the current rule activity, view model and base fragment. Typing a name and pressing Next should save that name as the title and leave both word rules as the user set them.

In CreateRuleFragment the Next handler writes the rule name into the view model with setWordRule2Text, then reads the amount rule and calls saveRule on the activity. The comment says the view model must be updated before saveRule, which reads it. So whatever the user typed as the rule name ends up as the text of word rule 2, and the rule itself gets no title from this screen. That is the real bug. Most of the other edits in this fragment are about keeping it in line with APIs that have already moved.

The fix for the name is to call the view model's title setter, setRuleTitle, instead of the word-rule-2 setter. It stays in the same place in the handler, before the amount rewrite and before saveRule. I keep that order so the title is set by the time saveRule runs. updateNextButtonState still requires a non-blank name and at least one of the two word rules, so Next can't fire with an empty title.

Several accesses have to follow the shared view model and the activity. The view model now exposes its LiveData through getter functions, getWordRule1, getWordRule2, getAmountRule and getDateRule. The sibling fragments already use the same style, such as getTransactions, getCategory and getMonthExpense. ThenRulesFragment reads the transaction amount from RuleActivity.amount, so I switch this fragment's lazy transactionAmount from amount2 to amount as well. The base fragment's disposable container is now called disposable, as in WordRuleFragment, so every addTo(compositeDisposable) becomes addTo(disposable). The subscriptions themselves stay the same: same one-second throttleFirst, same handlers. The container they are cleared with is probably the one the base class disposes, and that still needs a check in the base class.

For the word-rule area, vWordBg currently calls DialogUtil.showWordRuleDialog. WordRuleFragment now closes itself with parentFragmentManager.popBackStack, both on the toolbar navigation and after a valid save. That only works if it was added to the back stack through a fragment manager, and a dialog-style call won't do that. So I open it through FragmentNavigator.showRuleListFragment with parentFragmentManager. I still need to confirm that this helper adds to the back stack and uses the container the rule activity expects. Keeping parentFragmentManager means the pop in WordRuleFragment lands back on this screen.

Edge cases: transactionAmount can still be null. The amount rewrite only runs when both the amount rule and transactionAmount are non-null, and saveRule is reached either way, so that stays as it is. The date and amount add buttons still seed their rules (the date one with 0 to 0), and clearing still sets them to null. A word rule that WordRuleFragment sets before this view is recreated should still arrive through the getWordRule1 and getWordRule2 observers.

A test should type a name, set only word rule 2 to some keyword, press Next, and check that the saved rule's title is the typed name while word rule 2 keeps its keyword. It should also check that Next stays disabled with a blank name or with no word rule. Another check: tapping the word area opens the word-rule screen once per throttle window, and its back or save returns here with the chosen rules shown. With a null transaction amount, saving should still go through without touching the amount text.